The playlist-loading IntentService carries an unwieldy class name, Audioplayer_1611581928_a06e71ec61_PlaylistManager. Every caller, and especially its Robolectric test, has to spell that out, which makes the code hard to read and the test noisy. The test already has to use a private alias just to stay legible. The service should simply be called PlaylistManager, matching its test class, and callers should refer to it by that name. Nothing it does should change: its load, save, expand and cancel behaviour, its broadcasts, and the status it stores must all stay as they are.

Right now the service class is named Audioplayer_1611581928_a06e71ec61_PlaylistManager. That name shows up in its constructor, where it is also passed to super as the worker thread name. It appears again in createLoadIntent, where it is the explicit component class, and in the spots that assign the static currentPlaylist. The test refers to it dozens of times. It even keeps a private MANAGER constant holding the class object, because spelling it out inside the Robolectric.buildIntentService calls is unbearable. Why the name has that form is unclear. It does not help anyone reading the code.

The fix is to rename the class to PlaylistManager. I could keep adding aliases on the test side, or add a subclass with a short name. Neither removes the long name from the production code, and the alias approach is what already made the test awkward. A plain rename is the honest fix. The constructor becomes PlaylistManager() and passes "PlaylistManager" to super. That only affects the background thread's name and not any behaviour. createLoadIntent targets PlaylistManager.class. The qualified read of currentPlaylist in the expand path and the writes in the loaded and expanded broadcast paths use the new name.

What I deliberately do not touch are the string values. The action constants such as ACTION_LOAD are full strings like "com.rennelin.jamesadamftidgitaf.Audioplayer_1611581928_a06e71ec61.PlaylistManager.action.LOAD". Receivers and senders elsewhere probably match on those exact strings, so they keep their current values. The SharedPreferences file that holds the status is in the same position, since existing installs already have data there. The test opens it as "com.rennelin.jamesadamftidgitaf.Audioplayer_1611581928_a06e71ec61.PlaylistManager", and that must keep working. Renaming the Java type is a source-level change. Renaming those strings would be a behavioural one, and that is not the goal here.

Other places still need a look. The manifest declaration of the service probably names the old class, and an explicit intent to PlaylistManager.class would fail to resolve if it is not updated. Other Java callers may reference the old name or its static helpers: readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding, getCurrentPlaylist and setCurrentPlaylist. AudioService reads the playlist that this service sets, so it is worth checking for references too. The compiler will catch the Java references, but not the manifest, and not any reflective or string-based lookups.

In the test I drop the MANAGER constant and write PlaylistManager.class directly in both buildIntentService calls. The local variable in cancelStopsLaterLoadsAndExpansions becomes type PlaylistManager. Every static reference becomes PlaylistManager.X: the broadcast constants, EXTRA_FILENAME, EXTRA_STATUS, the ACTION_ constants, the resource-id extras, createLoadIntent, readStatus and the state helpers. The assertions themselves stay exactly as they are.

That is what the test should pin down. Saving and then loading still makes the loaded playlist current and the same object as AudioService.playlist. Stale, missing and blank-name loads still report STALE, NOT_FOUND and ERROR_LOADING, and a null-name save still reports ERROR_SAVING. Expanding still produces the expanded broadcast followed by the saved broadcast. Cancel still stops later loads and expansions. The stored status sequence seen through the unchanged preferences file name still reads the same. If all of that passes with only the type name changed, the rename has kept the service's observable behaviour.